The ad list's icon loading in AdsAdapter is hard to read and maintain. It calls the image library through unclear short names such as c_2, f and a, and it hardcodes the image download address inline, repeated in other screens. The code should use the library's readable public API and share one download address, while cells show the same icons as before.

In bind, the adapter sets the title and then starts an async bitmap load. The load goes through c_2.b(context).f().a(url).a(new f<Bitmap>), and the callback method a takes a com.a.a.g.b.b parameter. The URL is built from an inline string plus getIconId(). The short names make it unclear what each call does. The same literal string is also repeated in MainActivity, ViewActivity and both fragments. I'm replacing the chain with Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>), and the callback becomes onResourceReady with a Transition parameter. The callback still puts the bitmap on holder.icon. The URL prefix moves to StoreUrls.downloadUrl, which this file already imports from wallpaper.pubg.a.

I keep a custom target rather than calling into(holder.icon), so the existing behaviour is unchanged: the cell shows first without an icon and gets it once loaded. I'll need to confirm that StoreUrls.downloadUrl holds exactly the old prefix, and that the Glide dependency is on the build path. A test should check that a given icon id still yields the same full URL.